In TbsWebViewAdapter, several public methods take parameters named `s` and `b`. Those names say nothing about what callers should pass. The parameters should get names that state their meaning, such as the URL, the enabled flag and the interface name, so the adapter reads clearly. Behaviour must not change.

TbsWebViewAdapter forwards calls to its wrapped `webView`. `loadUrl(String s)` passes `s` through, and `addJavascriptInterface(H5JavaScriptInterface, String s)` passes the object and `s` to `webView.addJavascriptInterface`. `setJavaScriptEnabled(boolean b)` has an empty body. The placeholder names hide intent. In the second method, `s` is the name the interface is registered under, and nothing in the signature says so. I will rename them to `url`, `name` and `enabled`. This matches the clean-up in the sibling wrapper classes, where `entries`/`entry`, `rewritten`, `eventId` and `networkAvailable` replace vague names.

This is purely a rename. Parameter names are not part of a Java method's binary signature, so callers and any interface the adapter may implement need no edits. The empty `setJavaScriptEnabled` body stays empty, and I am not adding behaviour under a rename. No new test is needed beyond what exists. The existing forwarding behaviour of `loadUrl` and `addJavascriptInterface` should still pass unchanged.